After deleting a video from the list, it can come back or stay selected. For example, it reappears when the list is filtered or rebuilt. Separately, if the user leaves the screen while a copy is running, the app can crash or misbehave when the copy finishes. Deleted videos should disappear completely, and a copy that finishes late should be handled cleanly.

On a successful delete, the code removes the file, deletes the row through videoDao, and removes the video from listVideo before notifying the adapter. The fragment also holds allVideos and videoSelects, and neither is updated. So the stale entry survives in the full list and can come back when the visible list is rebuilt from it, probably on filter or search. It also stays in the selection, so a later bulk action could act on a missing file. I'll remove it from allVideos and drop any selection with the same path. Matching by path, not by identity, covers selection entries that are separate objects.

The copy runs off the main thread, then posts back and calls into fragment.viewModel and the adapter. If the fragment is detached by then, that call is unsafe. I'll check isAdded first. If the fragment is detached, I'll dismiss loadingDialog only while an activity still exists, then return. A test should delete a selected video and confirm it is gone from both collections. It should also finish a copy after the fragment is removed and confirm nothing crashes.